Restarting a composable in this utilities class is hard to trust. Each restart target is a separately named helper object, and several are shared between unrelated composables and told apart only by a bare integer. RecommendationList restarts through a helper named for the chat status view, and SendButton through one named for the lifecycle box. Reading the code, nobody can tell which function a recomposition will re-run or with which arguments. I want each composable's restart to visibly re-invoke that same composable with the arguments it captured, so mistakes in restart wiring are easy to spot.

Each composable in FlowLifecycleUtils ends the same way. It calls composer.endRestartGroup(), and if the returned scope is not null it assigns scope.block so the runtime can re-run the function when something it read changes. Today that block is a constructed object: ScaledPanelRestart, ConfirmDialogRestart, ChatStatusRestart, StatusBannerRestart, SubtitleTextRestart, LifecycleBoxRestart, SearchHistoryRestart. Some of these carry a bare integer (20, 28, 29, 22), and two are reused across composables. ChatStatusRestart serves both ChatStatusView and RecommendationList. LifecycleBoxRestart serves both LifecycleAwareBox and SendButton, with different argument shapes, and in one case an extra false.

That is where the confusion comes from. The integer is probably a selector telling the shared object which composable to call. Nothing at the call site says which one, or how the captured arguments map onto that composable's parameters. To check that SendButton restarts as SendButton, I would have to open LifecycleBoxRestart and trace what ordinal 22 does. A wrong ordinal or a swapped argument would compile fine and only show up as the wrong UI after recomposition.

My plan is to replace each block with a lambda of shape (UiComposer, Int). It calls the owning composable directly, passing the same captured values, the lambda's composer, and ComposeDimens.updateChangedFlags(changed or 1). Setting the low bit forces the restarted call to run its body rather than skip, and that is the usual restart convention. I still need to check whether the existing helper objects already did this, so the runtime behaviour stays the same rather than shifting quietly. Where a composable takes a defaults mask, as ConfirmDialog, StatusBanner, SubtitleText and SearchHistoryEmpty do, I pass defaults through after the changed flags. I could instead keep the helper classes and give them one class per composable. That keeps the boilerplate and still hides the target behind a name. A lambda puts the target at the point of use and ties the argument types to the real signature.

The edge cases are mostly about signatures. Every lambda must match its composable's parameter order exactly: composer, then changed, then defaults where present. I need to confirm that LifecycleAwareBox takes no parameter corresponding to the false the helper received. The captured values must be the resolved ones the body used, such as currentModifier, currentShape and currentAction, not the raw parameters, so that restarts see the same defaults. The null check on the scope stays, so functions that read nothing observable still register no block.

The same cleanup belongs elsewhere. The logging and sizing classes use the same pattern with updateBlock and RecomposeScope.block, and should move together so the codebase has one restart style. After that, the helper classes may have no callers left. I need to look across the project before deleting them, since other call sites may still use them.

A test should drive recomposition of each affected composable through a state change and check that the same composable re-renders with its original arguments. RecommendationList and SendButton matter most, because they currently route through helpers named for other functions. For the defaulted composables, the test should confirm that a restart keeps the resolved defaults, for example the modifier and shape, rather than resetting them.